In the seat availability results, each train card has a calendar button and a trend button. Tapping either one currently does nothing. Tapping the calendar should open that train's day-by-day availability calendar. Tapping trend should open a class's booking trend. Both should carry the train, its route, the chosen quota and the searched date, so users can look further without re-entering details they already gave.

Today the bind step of SeatTrainAdapter fills each train item: its classes go into SeatAvailabilityAdapter2, and the availability list is cleared. Nothing is attached to R.id.calendar or R.id.trend, so those controls are dead. Other screens already open the calendar and the trend through TrainClickListener, with mode 0 and mode 1. Those screens pass it a SearchActivityHost, a StationList row and a Date. I'd rather reuse that path than write new Intent code here, because the extras the calendar expects (train number, name, date in "HH:mm dd MMM yyyy", classes, quota, source and destination) stay defined in one place.

So for each item I build a host from the activity, that date format and activity.quota. I build a row from classes.trainNumber, trainName, the first entry of trainType (or an empty string when there is none), the class codes and the source and destination codes. activity.selectedDate is "yyyyMMdd", so I parse it with an English locale into a Date. One edge case: the calendar may open when its schedule fails to load, leaving a from station that is not on any route. FavouritesLoader then needs to drop that station, so Show Availability asks the user for details instead of querying. Tests should click the calendar control on the first listed train, check that the started intent targets SeatAvailabilityCalendarActivity, and cover both the server-unreachable prompt and a successful 3A calendar.